The package utility class has misspelled names that make the code awkward to read and search. These are the `packageNmae` parameter and the `goToGooogleStore` and `goToGooogleStoreaccount` methods, whose names also have odd casing. Other classes share similar typos. The names should be spelled correctly and cased consistently, and every caller should be updated, with no change in behaviour.

`isPackageInstalled` takes a context and a `packageNmae`. It returns false for a null context or an empty name. It also returns false when `getPackageManager().getPackageInfo` throws. The two store helpers first check for `com.android.vending`. They then open the Play Store, or a browser when the store app is missing. `goToGooogleStore` targets this app's own id. The account variant targets a fixed id. Nothing here is broken. The trouble is only the spelling: the tripled "o", the lowercase "account" and the transposed parameter name. Those make the methods hard to find and easy to mistype. I rename them to `goToGoogleStore` and `goToGoogleStoreAccount`, and the parameter to `packageName`. I also fix the doc comment that names the old method. I keep the bodies exactly as they are.

The method names are public and static, so every call site has to change at the same time or the build breaks. I know about the update button in the main activity, the start activity's update image, and `RabbitVPNRatingGuideToast.fiveStarsGuideClick`. A project-wide search for the old spellings still needs doing, including any reflection or string references. I'm fixing similar typos in the same pass, such as `OnDisconect`, `destoryAd`, `initAnaylics` and the `context_` parameter. `onDisconnect` overrides an interface method, so that interface probably needs the same rename. A compile of the whole project is the main check. No behaviour test is needed beyond confirming that `isPackageInstalled` still returns false for null or empty input.